The playlist manager for the Radio203734 station no longer matches the shared playlist and loader API, so the station does not build. Its loading, cancelling and expanding code calls loader methods and reads fields under names the helper probably no longer uses. The station should build again and behave exactly as before. Loading should still mark old or future-dated saves as stale, an in-flight load or save should still be cancelled, and expanded playlists should keep their identity, so the station's open, list, play and track-info check can run.

Today the manager opens the saved playlist with `loader.open` and stops if `isCancelled()` or `hasFailed()` is true. It then takes the age as load start minus `loader.savedTimeMillis`. When `maxAgeMillis` is positive and the age is negative or above the maximum, it sets `STALE`. Otherwise it reads the playlist with `readPlaylist`, sets `FRESH`, and passes the playlist to AudioService. On teardown, unless the status is `SAVING`, a loader that `isReading()` or `isWriting()` is forced to `CANCELLED`. The expander copies the loaded playlist's `id` and `title`. These names probably no longer match the Playlist helper, where the loader seems to offer `load`, `isFailed`, `timestamp`, `getPlaylist`, `isLoading` and `isSaving`, and the playlist's display name seems to be `name`. The activity has the same drift (`isSamePlaylist`, `getNowPlayingText`, `uri`), so I'll bring it in line too.

I'll rename the call sites and leave the helper alone. Compatibility aliases in Playlist would just keep two vocabularies alive. The control flow, the staleness condition, and the `SAVING` guard on cancellation must stay as they are. I still need to check that `timestamp` is in epoch milliseconds, as `savedTimeMillis` was. If it isn't, the age calculation is silently wrong. I also need to check that `name` is the human-readable title. For tests, the parameterized station test should open, list, play and show track info. A focused check should pin a 90,000,000 ms age against an 86,400,000 ms maximum as `STALE`, and a future-dated save as `STALE`.